The column control button on the dangerous goods table in the traffic history and statistics window is built from a helper class with an unclear name, which makes it hard to find and maintain. I want that behaviour defined clearly alongside the frame. Its popup should not offer column visibility toggles. Instead it should show a separator and a single "Print table" entry with the toolbar print icon, which prints the table. If printing fails, the user should see an error dialog giving the reason, not just a silent failure or console noise.

Today the frame builds `hazTable` as a non-editable `JXTable`, turns the column control on, and passes a `TrafficHistoryAndStatistiscsFrameClosure16` built from the frame and the table to `setColumnControl`. The name says nothing about what the class does. Anyone reading the frame has to open another file to learn that it is the dangerous goods table's column control. What I want is a descriptively named class that keeps this behaviour readable right beside the table models the frame already nests.

I'll write a static nested `DangerousGoodsColumnControlButton` that extends SwingX's `ColumnControlButton`. It keeps a reference to the frame and overrides `createColumnControlPopup` to return a subclass of `DefaultColumnControlPopup`. That subclass overrides `addVisibilityActionItems`. Instead of adding one checkbox item per column, it adds a separator and one "Print table" `JMenuItem` that loads `/images/toolbar/print.gif` as its icon. Overriding only that method lets the rest of the default popup machinery behave as SwingX normally does, which is less to maintain than writing a popup from scratch. A plain static nested class, not an anonymous one, gives the type a name that shows up in stack traces and is easy to find.

The print action calls `print()` on the frame's `hazTable`, not on the table handed to the constructor. In this frame the button is only ever attached to `hazTable`, so the two are the same object. I note it in a comment so nobody reuses the class on another table and is surprised. `JTable.print()` throws `PrinterException`, so I catch it. I log the stack trace and show an error `JOptionPane` whose parent is the button. The message is "Printing failed: " followed by the exception message, with the title "Print table". A user who cancels the print dialog gets no exception, so the error dialog appears only on real failures. The icon lookup through `getClass().getResource` depends on that image being on the classpath. If the path were wrong, `new ImageIcon(null)` would throw when the popup is built, so the resource path needs a check.

This needs new imports for `ActionEvent`, `ActionListener`, `PrinterException`, `List`, `ImageIcon`, `JMenuItem`, `AbstractActionExt`, `ColumnControlButton` and `ColumnControlPopup`. The constructor call in the frame's setup switches to the new class. The old closure class probably becomes unused. I still need to check whether anything else refers to it before deleting it. `createColumnControlPopup` is protected in the SwingX base, so my override keeps that visibility.

A test should pin down three things. First, opening the column control popup on `hazTable` shows no per-column visibility items, only the print entry after a separator, with the expected label. Second, triggering that item calls `print` on the frame's `hazTable`. Third, a `PrinterException` from printing leads to the error dialog instead of escaping the listener. That last part is easiest to check by stubbing a table whose `print` throws and checking that the handler does not rethrow.